The remote tab test for the snore and alarm switches does not test what a user sees. It builds the remote fragment by hand on top of the main screen and fills the alarm cache with made-up alarms. It also only checks that single text labels turn invisible. The test should open the real remote tab after login and read the next alarm that comes from the seeded account data. It should then confirm that turning each switch off saves through the user-info update and makes the whole detail row disappear, so the screen does not keep an empty gap.

Right now the switch test logs in, starts the main activity, then builds its own Remote1Fragment and commits it into android.R.id.content. Before that it puts two hand-made AlarmInfo objects into UserDataCache.setAlarms: an enabled 07:30 daily alarm and a disabled 06:00 one. It reads tvAlarmTime from that fragment, expects "07:30", clicks the SwitchButton sb0 after checking it is on, and waits until the cached user's snore_switch is 0. It then checks that tvAntiLevel is INVISIBLE. It does the same for sb1, alarm_switch and tvAlarmTime, and finally logs in again to check that both switches were saved.

The trouble is that this fragment is neither the one the tab shows nor reached the way a user reaches it. It sits on top of whatever the main activity already has. The injected alarms also replace whatever the server would have returned. So the test can pass while the real tab shows the wrong next alarm or leaves a blank row behind. Checking that one label is INVISIBLE also says nothing about the surrounding row, which still takes up space.

I'll go through the same tab() and view() helpers the other tests in this class use. That way the clicks and lookups hit the fragment the bottom navigation actually shows, and I avoid a second copy of the fragment. For the alarm I'll rely on the seeded data for user 1, which rings at 06:30 Monday to Friday. I'm reading that from the seed, so I'll put it in a comment in the test. Because it is the only enabled alarm, the next alarm is "06:30" whatever day the test runs, so the check does not depend on the date. Hand-made cron strings would bring back the gap between the cache and the server that I want to close.

Instead of checking single labels, I'll check the containers llAntiDetail and llAlarmDetail. Both should be VISIBLE at first and GONE after their switch is turned off. GONE rather than INVISIBLE is the point: the row must give its space back. I still need to look at the layout and the fragment code to confirm these ids exist and that the switch handlers set GONE on them. If they don't, the test will fail, and the fix belongs in the view code, not in loosening the test.

Once the fragment is no longer built by hand, the Remote1Fragment, SwitchButton and AlarmInfo imports and the private alarm(status, type, cron) helper have nothing left to use them, so they go. view(R.id.sb0).performClick() is enough without casting to SwitchButton. I'll drop the assertTrue on the switch's starting state and use the row visibility checks as the precondition instead. The try block and the check of the stored login data stay as they are.

The test then has to pin down several things. The tab shows "06:30" from the seed. Both detail rows start visible. Each click drives the matching switch field to 0 in the cache within the 5000 ms wait. The row collapses to GONE. A fresh login returns 0 for both snore_switch and alarm_switch, which shows the change went through the update call and not only into local state. The short run(300) between the two clicks stays, so the first save can settle before the second switch is touched.